The account manager type is spelled two ways, CssAccountManager in Java callers and CSSAccountManager in the auth Kotlin classes, and neither name says what it is. PaymentViewModel and every other consumer should refer to one neutral type, UserAccountManager, so the code reads consistently.

PaymentViewModel imports auth.CssAccountManager and uses it for its public paymentApi field and its first constructor parameter. It doesn't depend on the type's name beyond that, so here the fix is just a type swap on the import, the field and the constructor. I'm leaving the field name paymentApi, the RemoteDataSource argument and the rest of the constructor alone. The names are odd but unrelated, and renaming them would widen the change. Keeping a typealias or a deprecated subclass under the old name would be gentler, but it would keep two names around, and the mixed casing is exactly what I want gone.

This only compiles if every reference moves at once. That includes the dependency interfaces (AppDependencies, SystemDependencies, UriDependencies, CloudPrintDependencies), AccountManagerProvider, the workers, AppModule, EmailSignInViewModel, OneClickWifiSelectedFragment, and the auth Kotlin classes such as CSSOkHttpAuthenticator and the login flows. I should also grep for any remaining spelling of either old name. A test should pin down that PaymentViewModel can still be constructed with the manager and that the dependency graph still resolves the provider.